The shopping list presenter registers for events on `EventRegistry` rather than the greenrobot `EventBus` the rest of the app uses. Events posted app-wide, such as a failed list delete, probably never reach it. It should register on the shared bus so those events get through.

Right now `ShoppingListPresenter` unregisters from `EventRegistry.getDefault()` in `onPause`. In `onResume` it registers there only if `isRegistered` says it isn't already registered. The adapter for this screen posts `DeleteFailedEvent` on `de.greenrobot.event.EventBus.getDefault()`. So anything this presenter subscribes to is probably delivered on a bus it never joined. The fix is to use the same `EventBus` default instance everywhere. I'm not adding a bridge between the two registries, because that keeps two delivery paths alive for no gain. `ShoppingListRecipePresenter` has the same pattern and needs the same switch.

The lifecycle shape stays as it is. Unregister happens on pause. The `isRegistered` guard stays on resume, because resume can run twice without a pause and a double registration would make the bus complain. A test should check three things. After `onResume`, an event posted to `EventBus.getDefault()` reaches the presenter. Calling `onResume` twice does not fail. After `onPause`, events are no longer delivered.